Mosaic unlocking is gated by an AppUtils helper named for search, even though it only governs mosaics. That name misleads anyone reading entitlement code. Mosaics should follow the same entitlement as filters, and the misnamed helper should no longer exist.

Today MosaicManager asks AppUtils.canUseSearch in two places. In unlockMosaic, a true result means it returns early without storing anything. In isUnlocked, a true result means every uid counts as unlocked. Otherwise none, heibai and zhise are always free, and other uids need a non-empty value stored under "SP_KEY_MOSAIC_UNLOCK_UID" plus the uid. The helper's own doc says it exists for mosaics, so the "search" name is simply wrong. I'd rather point MosaicManager at AppUtils.canUseFilter and delete canUseSearch than rename it, which would keep two near-identical entitlement helpers. Before switching, I still need to confirm that canUseFilter's conditions really match what mosaics should get.

Deleting canUseSearch means checking that nothing else in the project calls it. The doc comment on unlockMosaic needs the new name too. A test should pin down both branches. When canUseFilter is true, isUnlocked returns true for any uid and unlockMosaic stores nothing. When it is false, the three free uids stay unlocked and other uids depend on the stored value.